Several engine-facing calls on the Android bridge misbehave. Moving or resizing the text input overlay (and setting its text size or text) is meant to happen from the engine's own rendering thread, but those calls change the view on whatever thread calls them instead of on the UI thread. The engine's request to show the quit dialog has the same problem. WebBrowse ignores its URL and opens an empty intent, so no page is shown. The input overlay should behave the same when driven from the engine thread, the quit dialog should appear there too, and WebBrowse should open the given address.

Today MoveInputView and ResizeInputView take the EditText's FrameLayout.LayoutParams and set the margins and size directly on the calling thread. A comment even notes that, unlike the web view methods, these do not post to the UI thread. finishDialog builds its AlertDialog through _common.createFinishDialog on the caller's thread as well. The engine calls all of these from its GL thread, so they touch views off the main thread. WebBrowse builds a bare new Intent() and starts it. Its Javadoc says the URL argument is unused.

The fix on the production side is to wrap each of these view updates in _activity.runOnUiThread, the same way the web view methods already work. WebBrowse should build an Intent with ACTION_VIEW and Uri.parse of the decoded URL. I prefer runOnUiThread over blocking the engine until the UI thread finishes, because the web view paths already post and return. Keeping every bridge method consistent is simpler than adding a second, synchronous style.

The existing test for NativeInterface calls Move and Resize straight from the test thread, which is the main looper in Robolectric. That hides the bug. So in inputOverlayIsMovedResizedAndRead I want the move, resize, text size and text calls made through a helper that runs them on a separate single-thread executor and fails on anything they throw. That mirrors the engine thread. After it, I call idle() so the posted runnables run, and only then check leftMargin, topMargin, width and height against activity.viewToScreen. I also check the scaled text size and the text read back. The method needs throws Exception because the helper propagates failures. The AppTest case for finishDialog changes the same way: call it from the engine thread, idle the main looper, then expect the dialog.

For WebBrowse, asserting only that some activity was started proves nothing, since the empty intent already passed that check. I replace it with assertions that the next started intent's action is Intent.ACTION_VIEW and its data string equals the URL passed in. That makes assertNotNull unused, so its import goes, and Intent needs importing. While I'm in this file, I want two more behaviours pinned down. In the yes/no dialog test, pressing back on the dialog should leave it showing, so the engine always gets an explicit answer. In the web view teardown test, after the torn-down view gives 0, a further SetWebView call should return 2. I add an idle() after it so the work it posts gets flushed inside the test.

The edge cases worth watching are ordering and timing. Because the updates are now posted, anything that reads layout params straight after the call, without idling, sees stale values. The GetInputViewText checks still have to run after idle(). The calls for the web id and for the unknown id 9 should keep returning empty arrays. Other callers of these methods probably need a look to be sure none of them relies on the old immediate effect.